The group-creation dialog still reads its result wrapper through Java-style getter calls (isOk(), getUiObject(), getError()). UiModel's accessors are changing to Kotlin properties, so this dialog's observer needs to read them as properties. It should keep behaving as now on success and on failure.

Today the groupObserver in CreateGroupFragment checks groupUiModel.isOk(). On success it passes getUiObject() to onGroupCreated if that is non-null, then dismisses the dialog even when no group came back. On failure it fades the info text in and the progress out, re-enables the edit text and shows getError()?.message. UiModel is probably moving to Kotlin properties, so isOk, uiObject and error are read as properties. The other observers in the app (PronosticListFragment, JoinGroupActivity, AuthActivity and others) make the same switch.

This is a mechanical rename. I keep the null-safe calls on uiObject and error, since both can be absent, and I keep the dismiss-without-group behaviour. GroupListFragment now assigns onGroupCreated directly instead of calling a setter, so I should check that the property is public and mutable. A test should check three things: a success with a group calls the callback and dismisses; a success without a group still dismisses; an error shows the message and re-enables the input.